The products fragment no longer compiles against the current app code. It imports the resource class from a package that doesn't exist, and it asks the app for the logged-in user through an accessor the user model no longer exposes. The fragment also needs somewhere to keep the count of today's goods that arrives with each page.

ProductsFragment imports R from com.solnelix.app.shop.fragment. The generated resource class lives in com.solnelix.app.shop, which is also what the new CreateTicketDialog imports, so the import has to point there. When the user is logged in, the request builder reads the token through app.getUser().getUser_token(). Across the other screens the accessor in use is getUserInfo(): TicketActivity, ResetPassActivity and TicketDetailActivity go through the session, and PerfectProfileActivity and OrderDetailActivity call app.getUserInfo(). I'll call app.getUserInfo() here so the fragment matches. The login gating stays as it is. user_token is added only when app.isLogin() is true, and share_status only when it is also nonzero.

The list response carries today's goods count on every page. I'll give the fragment a package-level static todayGoodsNum with a static setter. Presumably the response handler calls the setter on each page, and I still need to check which handler that is and wire it up. Because the field is static, it holds the last value received across fragment instances.

A compile of the fragment should confirm the import and accessor fixes. A test should check that an anonymous request sends no user_token and no share_status. It should also check that calling the setter with a value leaves todayGoodsNum equal to that value.